In SQL indicators, a ":filterID" placeholder in the query is replaced by a single bound parameter. So every filter has to be written into the query as a fixed condition such as "where NAME like :name". A filter can never drop out when it has no value. An empty filter either breaks the condition or needs a match-all default. Each filter already carries an SQL template. The placeholder should stand for that template, with the template's "?" bound to the filter's value, and it should vanish entirely when the value is empty. That lets optional filters be written naturally.

IndicatorSQL walks the query with a matcher that skips quoted literals. Each ":filterID" outside quotes becomes a lone "?", and filterValue (the given value, else the request's, else the filter's default) goes into the bound values. The Filter's SQL template is ignored. The query author therefore has to hard-code the surrounding predicate, and there is no way to leave the condition out. Both the dashboard server test and IndicatorSQLTest rely on this form: "where NAME like :name" and "x >= :minimum". The server test even strips " where NAME like :name" by hand before calling testIndicator.

I will look up the filter with getFilterById and compute its value as before. The placeholder is replaced with the filter's getFilterSQLTemplate, passed through Matcher.quoteReplacement, but only when the filter exists, has a template, and the value is neither null nor "". Otherwise the placeholder becomes an empty string. A template may contain more than one "?", so I count the "?" in the inserted fragment and add the value once per occurrence. That keeps the parameter list in step with the SQL. The count is naive: a "?" inside a quoted literal in the template would be counted too, which seems acceptable for templates written by admins. I considered keeping the old single-parameter binding when a filter has no template. I rejected it because one meaning per placeholder is clearer. A filter without a template now just contributes nothing. Quoted ":filterID" text stays untouched, because the group(1) == null branch is unchanged.

The class Javadoc needs rewriting to describe the template semantics. Both tests need updating. In the server test, the query becomes "from DIF.JASPERREPORTTEMPLATE :name order by ID", the filter gets filterSQLTemplate "where NAME like ?", and testIndicator can take the SQL as-is. In IndicatorSQLTest, the filter template becomes "and x >= ?" after a literal "where ':minimum' <> 'x'".

The tests should pin several things down. The default "4" still yields rows 5 and 4, and a request value combined with the top-record limit still works. An explicitly empty "minimum" removes the condition and returns all 5 rows. The quoted ':minimum' is left as text. In the server test, Chr% matches Christmas only, and the copied indicator, with its "%" default, returns Carnival.